In the activity's setup code, each view lookup for the text box, the two buttons and the two tick images casts its result explicitly. The casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour, and the views must still be bound before any click reaches testGyro.

Right now onCreate gets the SensorManager and then looks up textbox, btnTest, btnBuy, imageticFail and imageticOk. Each lookup wraps findViewById in a cast to TextView, Button or ImageView. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so those casts add nothing. I want to drop them and keep the lookups in the same place and order. The existing comment says they have to happen before any click reaches testGyro, and that ordering constraint stays. The SensorManager line keeps its cast because getSystemService is not generic.

I should confirm the project's compile SDK is 26 or higher, because on older targets the uncast assignment won't compile. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast. No test beyond a build and a quick launch seems needed.